The auth query result keeps the user's display name in a field called sessionId and the operation brief in one called queryId. Callers read these misleading names, which makes the code hard to follow. The fields and accessors should carry names that match what they hold.

Today AuthQueryResult stores info's "displayname" through setSessionId and its "brief" through setQueryId. The UI then shows getSessionId() as the user name and uses it to find the bound account for the portrait. It shows getQueryId() as the "操作" line and as the dialog content. Nothing about these values is a session or query identifier, so the names are simply wrong. Anyone reading the activity or fragment code would assume the wrong thing is on screen. I'm renaming the fields and their getters and setters to displayName and brief. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names available.

This is a pure rename, so behaviour should stay the same. The "null"-to-null conversion in AuthApiImpl has to switch to the brief accessors, and so does the TextUtils.isEmpty check in SecurityCheckFragment. AuthExpressActivity and SecurityCheckFragment need their calls updated too. Other callers of the old names may exist across the project and still need a search. A test should check that a JSON info with "displayname" and "brief" fills getDisplayName and getBrief. It should also check that a JSON null brief comes back as a Java null.